The GCM push notification code calls unclear builder methods named a(true), b(true) and a(), which tell a reader nothing and tie the code to one build of the support library. The notification should be built and posted through the builder's real, named API, with behavior unchanged: it dismisses on tap and alerts only once.

In GCMReceiver the notification is put together on compatBuilder, with title, text and the default notification sound set by their real names. The two boolean flags and the final build step go through single-letter methods: a(true), b(true), and compatBuilder.a() handed to nm.notify(id, ...). Those names are unclear, and calls like them probably fail to compile or act wrongly against any other build of the support library. I'm replacing them with setAutoCancel(true) and setOnlyAlertOnce(true), which I read as what the flags were meant to be, and with getNotification() to build the Notification. I'm choosing getNotification() over build() because it probably matches the support library level this project uses. That still needs checking.

I'll also grep the other changed files for similar lettered builder calls. The thing to test is that after a GCM message, tapping the notification opens ThreadActivity and clears it, and that a repeat notify with the same id updates it without sounding again.